`isBedtimeScheduleEnabled` reads the device's wind-down status through an opaque helper, `nji.t`, whose behaviour is unclear. This makes the suspend function hard to read and maintain. The status future should be awaited the normal, recognisable coroutine way, and the function should keep returning the same result.

`isBedtimeScheduleEnabled` is a suspend function. It takes the `ListenableFuture` from `deviceState.fetchStatus()`, passes it to `nji.t`, and casts the result to `WindDownSessionHistoryProto`. The name `nji.t` says nothing about what it does. It probably suspends until the future finishes, but I can't tell that from the call. The standard `await()` extension from kotlinx-coroutines-guava does this job in a readable way. It also cancels the future when the coroutine is cancelled, and it rethrows the future's failure as the cause. So I'll import `kotlinx.coroutines.guava.await` and call `fetchStatus().await()` directly.

The cast to `WindDownSessionHistoryProto` stays, since the future's type parameter still needs checking. Likewise the handling of a raw state of 0 falling back to 1 stays as it is. The kotlinx-coroutines-guava dependency has to be on the build path, which probably needs a look in the build configuration. Other callers of `nji.t` might be migrated similarly. A test should check three things: a completed future yields the expected boolean, a failed future propagates its exception, and a sessionCount of 0 still maps to the default state.